On the coloring home screen, the labels under the two main icons, "Coloring Book" and "Free Draw", can end up below the bottom of the screen, so users never see them. The home test should fail whenever either label is not fully on screen.

ColoringHomeTest currently waits up to 30 units for the 3x assets directory and the DESIGN_PACK view, then clicks FREE_DRAW. It never checks where the icon captions actually land, so a layout that pushes them off the bottom goes unnoticed. The probable cause is that the icon sizes come from the plist layout and are not sized against the window height. That part still needs a look, but the test should catch the problem whatever causes it. I look the captions up by their visible text with findViewsWithText rather than by tag, because the text is what the user needs to see and the views may carry no tags.

Before measuring, I run the looper for another second with runUntil(() -> false, 1) so layout has settled. For each word I take getLocationInWindow and require that y plus height is no more than the decor view's height. The failure message includes the y value, which makes regressions easy to read. found.get(0) throws if a label is missing, and that also counts as a failure.